Sending feedback shows a failure whenever the reply from the feedback call is not flagged as accepted, even though the call itself went through. A call that completes without error should count as success, and only an exception should be reported as a failure.

Right now `run()` in `FeedBackThread` reads the content untrimmed and calls `service.feedBack(fid, content, new Date())`. It then branches on `.isOK()` of the result: message 1 on true, message 2 on false. Any exception also posts 2 and prints the stack trace. So the screen has two failure paths: a thrown exception and a result that is not OK. The result is probably no longer a reliable signal, or the call may not return one at all. Either way, depending on `isOK()` either fails to build or reports false failures.

I'll call `feedBack` and post message 1 as soon as it returns. The catch block stays as it is: it posts 2 and prints the trace. The content stays untrimmed. The header comment needs rewording, because the "refusal" case goes away. Other callers of `feedBack` that still check its result need a look. A test should pin two cases: a feedback service that returns normally leads to message 1, and one that throws leads to message 2.